The story screens and their base classes use names that are inconsistent or unclear. One fragment reports analytics through one helper and another fragment through a differently named helper. The visibility callback, the click-binding helper and the cover view's methods have names that do not say what they do. The ad views call helpers whose names say nothing about their purpose. I want one consistent, descriptive set of names across these screens so the code is easier to read and maintain. Analytics output and on-screen behaviour must stay exactly as they are.

Right now `StoryHomeFragmentV2` sends its analytics through `reportEvent`, and `StoryCollectFragment` sends the same kinds of events ("itemVisible", "onItemClick", "click") through `report`. Both pass a position or tag string, an action name and an optional map, so they are the same idea under two names. The home fragment also overrides `onVisibleExceptFirst` and binds the search card with `viewClick`. It talks to its cover view through `hideCover(...)` and `setCoverEnabled(false)`. In the ad views, ecpm info, view text and session ids come from helpers with one-letter names such as `p.i`, `k.p`, `k.q` and `w.c`, and those names tell a reader nothing.

What I want is one vocabulary. Every fragment's analytics call becomes `reportState`. The callback for "visible again, not the first time" becomes `onReVisible`, and the click helper becomes `bindViewClicks`. The cover view is driven through `reloadHomeInfo()` and `setAutoShow(false)`. The ad views use `AdInfoFormatter.format`, `ViewTextExtractor.getText`/`getTextAsync` and `SessionIds.create`. I rename at the declarations and update every caller, rather than adding aliases beside the old names. Aliases would leave two names for one thing, which is the problem I am trying to remove.

The call sites keep their arguments. The main list still reports `position + 1` because of the header row. The top list reports `position` as-is. The load-state tags "dramaSdk_false" and "dramaSdk_success" stay, and so does the "selectType" map. The 30 000 ms re-report window in both visibility trackers is untouched. So the events themselves should come out the same, as long as `reportState` in the base class does what `reportEvent` and `report` did. I still need to confirm that in the base class before relying on it.

The cover view is the part I trust least. `hideCover` took a reason string ("refresh" or "onVisible"), and `reloadHomeInfo()` takes none. I need to check whether the cover view used that string, for logging or for branching. If it did, dropping it changes behaviour and I have to handle it. I also need to confirm that `setAutoShow(false)` means what `setCoverEnabled(false)` meant, and that the `setScene("story_home_2")` call that follows still applies.

The risky edge case is the callback rename. `StoryHomeFragmentV2` and `StoryCollectFragment` both mark the method `@Override`, so the compiler will catch them if the base method is renamed and they are not. Any other subclass that overrides `onVisibleExceptFirst` without `@Override` would compile and then silently never be called. So I have to search every override and every caller of the old name, including the one that dispatches it in the base fragment. `StoryCollectFragment` calls `super.onReVisible()`, so the base implementation must exist under the new name. The same search applies to `report`, `reportEvent` and `viewClick` in other subclasses, and to the old helper names in any ad view beyond `NovLineView` and `MiddlePageAdView`.

For tests, I want to pin the reported payloads: the tag string, action name and map for an item click on each list, including the +1 offset on the main list. I also want to pin that a visible item is reported again only after 30 000 ms. On the lifecycle side, `onReVisible` must fire when the screen returns but not on its first appearance. On return it should re-apply the status bar and call `reloadHomeInfo()`. `refresh()` should still set the swipe layout refreshing and reset `isFirstPage`. For the ad views, the "info", "text" and "session" values in the onAdLoad, onAdShow and onAdClicked reports should match what the old helpers produced.